Error reports that are stored and sent later currently go out with whatever toggles are active at send time, not the ones active when the error happened. That misattributes errors to toggle states. Each report should carry the toggles that were in effect when it was created.

Right now ErrorMessageBuilder writes "toggles" from XMediatorToggles.all while it serializes the report. Reports can be stored and sent on a later start, and by then settings may have turned toggles on or off. The comment even says so: the value is read at send time. So a stored init error can show a toggle that did not exist when it failed. The fix is to take the toggles from the report itself, report.toggles, and drop the XMediatorToggles import from this file. That means ErrorReport must already hold toggles captured when it is made, and wherever reports are built must fill them in. I still need to check that, and check how stored reports that lack the field are read back.

The test should create errors, then start against a backend whose settings turn on a new toggle, for example "set_after_the_errors". It should then check that the logged "[ERROR-TRACKING] {" payloads are present and that none of them contain that toggle.